The activity and request-callback method names are inconsistent across the codebase. Each screen names its lifecycle hooks (initContent, initViews, release, releaseResources) and its success/error callbacks (onChangeSuccess, onDataLoaded, onServerResponse, and so on) in its own way. The base classes and listener interfaces are being unified on one naming scheme, so SongLimitActivity has to follow it. Otherwise it no longer overrides the right methods and stops compiling or stops receiving callbacks.

SongLimitActivity builds its content in initContent, calling super and then setting activity_song_limit and running initData. It detaches from the singleton presenter in release via removeListener. It receives the authority-change result through onChangeSuccess and onChangeFailed. All of these are @Override methods, so once BaseActivity and the listener interface use onActivityCreate, onActivityDestroy, onSuccess and onError, the old names no longer match anything and the class fails to build. The same renaming is going through WorkNewActivity, SongChooseFragment, JudgeSongListDialog and BaseWorkInfoFragment.

I'm renaming only. I'm not adding bridging methods or keeping the old names, because a shim would keep the inconsistency alive. The bodies stay exactly as they are. Success still toasts and closes both the dialog and the page. Failure still toasts, dismisses the dialog and nulls it so the user can choose again. Destroy still calls super first and then removes the listener, so a finished activity gets no callbacks. I still need to check that the presenter's interface really declares onSuccess with a (String, Object) signature and onError with a (String, HttpError) signature. A useful test confirms that after destroy, the presenter no longer calls into the activity.